The click listener that clears the A-B loop in the full-screen video player no longer compiles. It still uses the loop view's old field, method and listener names. The clear action needs to work again: reset both loop points, refresh the display, hide the view and notify its listener.

In MultiViewClickListener, the branch that handles an AbLoopView sets loopStart and loopEnd to -1L and calls refreshMarkers(). It then reads loopListener as an AbLoopView.LoopListener. AbLoopView now probably exposes these as pointA, pointB, updateLabels() and a nested Callback type held in a callback field, so this code no longer builds. The fix is to point each reference at the current member. The behaviour stays the same: -1 still marks both points as unset, labels and controls refresh before setVisibility(View.GONE), and a null listener is still skipped.

I am not adding compatibility aliases to AbLoopView, because this one call site is simpler to update. The comment's cast to FullScreenVideoWidgetController.AbLoopListener still needs a check: that type must now implement AbLoopView.Callback, or the cast fails at runtime. A test should click clear and check that both points are -1, the view is GONE and the controller's listener was called.